The activity tiles screen no longer builds against the current alarm manager and tab-strip styling code. It still calls listener registration and removal methods, manual and automatic activity getters, and a tab-strip styling class that have all been renamed or reorganised elsewhere. The screen needs to use the current names, with no change in behaviour. It should still style the tabs, listen for activity changes while attached and stop listening when detached, and build one Manual page and one Automatic page from the controller's activity data. Without this, the project cannot be built.

Today the fragment styles its tab strip through TabStripStyler.apply, imported from the views.styles package. Its inner pager adapter registers a listener on the current controller's alarm manager with addListener(propertyKey, listener) and drops it with removeListener(propertyKey), keeping the attached flag in step. It builds two ActivityListFragment pages, each only once. Position 0 is Manual, filled from getManualActivities, and every other position is Automatic, filled from getAutomaticActivities. None of these names match the code this fragment depends on any more.

Other callers have already moved to the new names. The name-uniqueness check now reads getActivities and getActivityGroups().getGroups(), and the grouped adapter reads getActivityGroups().getGroups(). So the alarm manager now exposes listener registration as addActivityListener and removeActivityListener, the flat list as getActivities, and the grouped store as getActivityGroups. The styler is now nested under views.ModeColors, and its entry point is style instead of apply. I want to match those exact names rather than add adapter methods back into the alarm manager. That would bring back two parallel vocabularies, which is the thing the other call sites are moving away from.

The point I want to look at before settling on it is the page arguments. The Manual page would take getActivities and the Automatic page getActivityGroups. These probably return different shapes, a flat list and a grouped structure, so I need to check that the ActivityListFragment constructor accepts what each one returns. If it does not, the constructor needs changing as well. The comment on attachListeners says removal must use the same propertyKey, and that still holds because both calls pass the same field. The tab branch is gated on "partner".equals("partner"), which is always true. I am leaving that condition alone because it is outside this rename.

A test should confirm that attaching and then detaching leaves no listener registered under propertyKey and toggles attached each time. It should also confirm that position 0 yields a Manual page and any other position an Automatic page, each built only once and reused on later requests, and that the tab strip still gets styled with the blue indicator colour.